The reset-scenario request message carries three booleans named flagOne, flagTwo and flagThree, and nobody can tell what each one controls. Give them names that say which reset behaviour each selects, so that callers, serialized payloads and tests read clearly and are hard to mix up.

ScenarioRequest holds a target NodeType and three positional booleans, which are set through a five-argument constructor. Their names carry no meaning, so a caller who passes true, false, true has to know the order by heart. The HwManagementJobsTest assertions read the fields by the strings "flagOne" and so on, which makes them just as opaque. The three booleans are really high-priority reset, BBU hardware reset with sniff-out, and BBU hardware reset. I am renaming the fields and the constructor parameters to highPrioReset, bbuHwResetSniffOut and bbuHwReset, keeping the same order and the same types.

Because the test reads the fields reflectively by name, its three string literals have to change with them. It should still pin down the same values: highPrioReset true, bbuHwResetSniffOut false, bbuHwReset true. I considered replacing the booleans with an enum or a builder. I am not doing that, because this change only clarifies meaning, and reordering or retyping the fields could break existing callers. If the message is serialized by field name, the wire names change as well. Any receiver that reads them probably needs checking.